The base ktx library renamed its helpers. `dataBinding` is now `dataBindingDelegate`, and `buildFragment` is now `buildRouteFragment`. The live room detail screen still calls the old names, so it no longer compiles. Its generated binding also exposes the play area under a different name than the screen uses. The room detail screen should build against the updated helpers and keep its behaviour: bind the room model, set up the play area, and open the default audience panel.

Today `LiveRoomDetailFragment` creates its binding through `dataBinding` for `live_fragment_room_detail`. `changePanel` puts the result of `buildFragment(getPanelPath(type))` into `R.id.live_room_detail`. In `initContent` it assigns `binding.roomModel` and passes `binding.livePlayContent` to `setupPlayContent`. The sibling panels are moving to the same renamed helpers: `dataBindingDelegate`, `setClickListener`, `findViewDelegate` and `finishFragment`. So this is a rename sweep, not a behaviour change, and I keep the logic as it is. The swap is mechanical: `dataBindingDelegate` for the delegate and `buildRouteFragment` for the panel. The route builder probably returns a nullable fragment. The existing comment says an empty or unknown type falls back to the audience panel, so `getPanelPath` should always resolve to a registered route. I assert non-null with `!!` rather than silently skipping the transaction, because a missing panel is a routing bug and should fail loudly. Before relying on that, I still need to confirm that every path `getPanelPath` can return is registered.

On the binding side, I set the model through the generated `setRoomModel`, matching how `LivePlayOverFragment` now does it. I reference the play area as `playContent`. That probably means the view id in the layout is renamed, and I still need to check the layout and any other users of the old name. A quick test should open the detail screen with no type and with an unknown type, and confirm the audience panel is attached in `live_room_detail`. It should also confirm that the room model reaches the binding.